In the journalizing check list instruction panel, the department and employee reference dialogs are opened with bare numeric codes (19 and 9). These are hard to read and can drift from the dialog's own definitions. Each dialog type should be identified by a clear, named value.

The panel controller opens the department reference dialog in btnDepClicked by passing the literal 19 to the REFDialogCtrl constructor, and opens the employee dialog in btnEmpClicked by passing the literal 9. The only hint of meaning is the nearby comment. If REFDialogCtrl ever renumbers its dialog types, these calls would silently open the wrong master. REFDialogCtrl probably already defines named type constants, so I will use REFDialogCtrl.BMN_MST for the department dialog and REFDialogCtrl.EMP_MST for the employee dialog instead of adding local constants here.

Before switching, I need to confirm in REFDialogCtrl that BMN_MST equals 19 and EMP_MST equals 9. If they don't, this becomes a behavior change rather than a cleanup. Setting the company code and the rest of each handler stay as they are. Other btn*Clicked methods in this class may use literals as well and are worth a look. A quick check that each button still opens the department and employee lists is enough.